When the app first opens, a user who goes straight to the network stream dialog from the drawer, enters a stream URL and taps play can get nothing if the ad networks have not yet reported ready (for example, AdMob banner ads enabled but not initialised yet). The stream should open in the player right away, whatever the state of the ads, since ads should never block playback.

The existing test in this class covers the normal path. The dialog's play button starts ActivityPlayerVLCurl with channel_url and channel_title extras and saves the URL under "URL" in PreferenceHelper. That test runs with the ads already settled. The failing case is narrower. With Config.ENABLE_ADMOB_BANNER_ADS set to "1", AdMob reports ready through a callback on the main looper. A user who acts before that looper task runs probably finds the play action gated on, or consumed by, the ad-ready path, so no player starts. The app-side fix still needs a look, but the rule is that playback must not wait for the ads to be ready.

For the test, I build ActivityMain directly with Robolectric.buildActivity, going through create, start and resume without idling the main looper, so the AdMob ready callback has not run yet. Then I open the stream dialog via R.id.drawer_stream, type a URL into R.id.ett_text and click R.id.btn_play. The test asserts that the next started activity is ActivityPlayerVLCurl. I check only the class name, since the extras are already covered by the existing test.